When the app is recreated, for example after a rotation or after the process is killed in the background, the new-review screen loses track of which stop is being reviewed. It can crash because it cannot be recreated, or it can fall back to reviewing the tour. The screen should come back reviewing the same stop or tour the user started with, so their review goes to the right place.

Right now NewReviewFragment has only one constructor, and it takes stopIndex. That is why ValidFragment is suppressed, and the class comment says stopIndex lives only in the field. When the system recreates a fragment it calls the no-argument constructor. Without one, restoring the fragment probably fails. If it did succeed, stopIndex would have its default value. Since 0 or less means "review the tour", a stop review would quietly turn into a tour review. onSaveInstanceState exists but saves nothing.

I'll add an empty public constructor. The save override will write stopIndex to the bundle under "stopIndex", and onCreate will read it back when the key is present. The usual fix would be to pass stopIndex through setArguments, but then every caller of the int constructor would have to change. Keeping that constructor and persisting the value in saved state leaves callers alone. The suppression stays, and I'll reword the comment to match. I check for the key instead of just a non-null bundle so a bundle without it leaves the field as is. A test should recreate the fragment for a stop and confirm stopIndex survives.